The tracker's accessors were renamed: the target grid is now fetched through getTagConfig() and the post-processing pass through getCombinedPass(). The combined preview view still calls the old getters, so it no longer builds against the tracker. It needs to follow the new names while keeping its behaviour the same: aspect-ratio-based height, sizing and enabling the pass on activate, disabling it on deactivate, and grabbing its image.

CombinedPreview reaches into the tracker in four places. The public constructor derives height from the target grid's aspect ratio, so a width of 512 at 4/3 gives 384. activate() sets the post-processor's size to the view's width and height and then enables it. deactivate() disables it. captureImage() pulls the image from it. The tracker now exposes the grid as getTagConfig() and the pass as getCombinedPass(). I'm assuming the returned objects keep getAspectRatio, setSize, setEnabled and getImage, since the calls on them stay the same, but I should check the tracker's signatures. The most direct fix is to rename the calls in place. I could cache the tracker or the pass in a field, but the rest of this code goes through TrackingCore.getInstance() each time, and a cached reference could go stale if the tracker is replaced. So I'll keep the same style and ordering: the size is still set before the pass is enabled.

EditPreview has the same getTargetGrid call and needs the same rename. Its grid operations are also renamed separately, to shiftStart and rotateRelations. A test should check that a width of 512 at an aspect ratio of 4/3 still gives a height of 384. It should also check that activating enables the combined pass at the view's size and that deactivating turns it off.